When switching the application in the business association scheme form, two things go wrong. If the tenant information is unavailable, the handler fails partway through and the loading indicator never goes away. If the newly chosen application returns no result configuration, options from a previously selected application are still offered. The form should stop cleanly and show only current options.

In the app-selection handler I call getTenantDTO().getTenantId() inline while resolving subServiceId through dataAppService(). If getTenantDTO() returns null, that throws, and the hideLoading the view needs is never reached. I want to read the tenant into a local first. When it is null, I hide the loading indicator and return before touching the cache or calling loadResultConfig. I'm not inventing a default tenant, because with no tenant there is no meaningful subservice to look up.

loadResultConfig returns early when getResultConfig gives null or an empty JSONArray. That early return leaves the "resultConfig" cache entry untouched, so whatever the prior application stored lingers and feeds later option building. The existing comment even describes this. I'll remove the cache key in that branch and rewrite the comment to say the entry is cleared. Code that reads "resultConfig" probably already handles a missing key, since it must on first load, but that's worth a quick check. Tests should cover two cases: a null tenant hides loading and leaves the cache unchanged, and an empty config after a populated one leaves no "resultConfig" entry.